The deferred "resend code" action in the chat auth flow is written against opaque short type names instead of the real Compose, Kotlin and coroutines types. Its fields are typed as ge.c0_2, f1.b2_2, f1.z1_2 and f1.a2_2, it implements ud.a_2 and uses a bare method a(). That makes it hard to read, hard to match against the screens that build it, and unclear as a Kotlin lambda. The class should be written in terms of the standard library and Compose types while keeping its behaviour exactly as it is: it does nothing when registration actions are disallowed, and otherwise starts the resend task without blocking.

Today DeferredLaunchAction holds a flag, a scope, the email, context, user and device details, and three state holders. Its a() method returns gd.d0_2.a straight away when $canShowRegistrationAction is false. Otherwise it builds a ResendOtp task and hands it to ge.e_2.d with the scope, two nulls and the mask 3, then returns the same singleton. Reading the rest of the code, those names map onto CoroutineScope, MutableState, MutableIntState, MutableLongState, Function0 and Unit.INSTANCE. The call with two nulls and mask 3 is a launch that falls back to the default context and start mode. The sibling content classes are moving to the same real types, and they construct this action, so the constructor signature has to match what they pass.

I am rewriting the launch as an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaulted parameters would resolve to, so the behaviour stays the same and the intent becomes readable. I am not inventing a wrapper helper, although the other files route some calls through app.bridge helpers such as FoundationBridge. The interface method becomes invoke(). Anything that still calls a() on this object, or on ud.a_2 generally, needs a look, including places that store it as a click handler. ResendOtp's constructor also has to accept the new state types in the same order, ending with the null continuation, and it probably needs to be usable as the suspend block that launch expects. That should be checked.

A test should pin down three things. With the flag false, invoke returns Unit and no task is launched. With the flag true, exactly one job starts in the supplied scope and invoke returns without waiting for it. The task receives the captured email, device fields and the three states unchanged.